When TapFriends → Neighbor fails, for example because there is no other ranch on the server, the game shows the "communicating with server" error. After pressing Ok, the TapFriends button no longer opens TapFriends. The failure should leave the button working so the player can try again or go elsewhere.

In RanchActivity, the failure callback for the neighbor visit only shows an error dialog through TRDialogManager with a plain DialogListener. The control panel probably sets its static TRControlPanel.isClicked guard when the social/neighbor flow starts, to block repeat taps. The success path presumably clears it. The failure path leaves it set, so every later social() call is ignored. The simplest fix is to clear TRControlPanel.isClicked at the top of onFailure, before showing the dialog. I am choosing this over a custom listener that resets the flag on Ok, because the flag should be released whatever way the dialog is closed. I need to import TRControlPanel. Resetting early is harmless, since the error dialog covers the screen anyway.

The test is in FriendsSaveRestoreTest. It triggers Neighbor with no other ranch and waits for the message text to contain "communicating with server". It presses Ok, calls social() again, and asserts that the neighborbtn dialog shows, then closes it. The same test also checks that About reopens after the failed restore. That path goes through TRAboutUs, which is being switched from hide() to dismiss() so onDismiss runs.